The rename screen no longer builds against the shared code it depends on. The input dialog, the slave-rename action, the HTTP response type and the Alexa account manager have all been renamed or reshaped, and this activity still calls the old forms. It needs to compile again and keep its behaviour. That means asking for a name, renaming a slave through its master, logging the IoT discover-report result, and then checking the speaker's Alexa account to decide where to go next. That last step should now follow the account manager's linked / not-linked / profile outcomes.

Today the activity calls `setListener` on `InputDialog` and `DeviceAction.renameSlave` for a slave speaker. It logs `response.result` after the IoT discover report. It then calls `AmazonAccountManager.fetchAlexaProfile` with a callback that overrides `onNoProfile` and `onSuccess(AlexaProfileInfo)`. Those names are gone from the shared classes. The sibling `AliasSettingActivity` has already moved to `setInputDialogListener` and the `com.galsaza.amazon.account` package. So the cause is purely API drift, and the fix is to follow the new names at each call site rather than add adapters or wrappers back into the shared code.

The dialog, rename-slave and response changes are mechanical. `setInputDialogListener` takes the same `InputDialogListener`. `renameSlaveDevice` keeps the master, slave, new name and `ResultCallback` arguments. The logged field becomes `response.body`. The only effect of that last one is what lands in the "IOT_SERVICE" log line.

The Alexa step needs more care, because the new `AmazonAccountManager.linkAccount` has three outcomes. It calls `onLinked` when the speaker reports status "login". It calls `onProfileLoaded` when the fetched profile has a name, client id, secret and url, and `onNotLinked` when any of these is empty. An error calls `onError`, and every path ends in `onFinished`. I put the handler that dismisses the loading dialog and navigates to the Alexa switch view on `onLinked`, and the profile handler on `onProfileLoaded`. Their bodies, including the `nameChanged` guards around the loading dialog, stay as they are. I still need to check whether `AmazonAccountCallback` provides a default `onNotLinked`, or whether this activity must handle it. Otherwise an incomplete profile could leave the screen with the loading dialog up. I also need to update the import to the new package, which probably lives outside the hunks I'm touching.

For tests, I want three checks. A "login" status should reach the Alexa switch navigation. A complete profile should reach the profile path. An empty profile field or an error should dismiss the loading dialog and end the flow. The slave rename should still send nothing when either the slave or its master is missing.